The block calendar's button tracking only reports a yes/no "is selection" flag, so analytics can't tell whether the owner pressed block or unblock. The tracking callback should receive the actual block action so each button press is reported with its real meaning.

Right now DateRangePickerBlockTracking exposes trackBlockCalendarButton as a function of a single Boolean, isSelection. That collapses the button's meaning into "something is selected or not". The screen already carries a BlockAction (DateRangePickerBlockConfig has a blockAction field, and setUpdateButtonState is moving to take a BlockAction as well), so the button state and the tracking hook are drifting apart. I'll change the parameter to blockAction: BlockAction and import it from the domain model package. Keeping a Boolean and deriving the action downstream would just re-encode information the caller already has.

This breaks every caller that builds the tracking object or invokes the lambda, so the activity that constructs DateRangePickerBlockTracking and the date range picker view that calls it both need updating to pass the current action. The open and close hooks stay untouched. A test should check that pressing the button passes exactly the BlockAction shown on it to the tracker, for both block and unblock.